The medical records data source writes the table name and column names as plain string literals ("medicalrecords", "_id", "surname", "name", "chd", "cvd", "timestamp") in its insert, delete and query code. The schema is already defined in MySQLiteHelper, so there are two sources of truth. If a table or column is renamed there, these statements quietly stop matching and fail only at runtime. I want the insert, the delete statements and the raw queries to take their names from the helper's schema definitions. Every query should behave exactly as it does today.

Right now each database call here names its table and columns directly. The insert and the follow-up query after it use "medicalrecords" and "_id". The single-row delete does the same. The delete by name and surname uses the literal table name. The patient list and per-patient date list are raw SQL built by concatenating quoted names such as "surname", "name", "chd", "cvd" and "timestamp". Concatenating string literals buys nothing over writing the SQL as one string. It looks like it was meant to hold constants all along but never got them.

The real need is to keep one definition of the schema. MySQLiteHelper is where the table is created, so it should own the names. I will use its constants: TABLE_MRECORDS, COLUMN_ID, LAST, FIRST, CHD, CVD and TIMESTAMP. Before swapping, I need to check in the helper that LAST really holds "surname" and FIRST holds "name". A mix-up there would flip the group-by order, and worse, it would break the pairing with selectionArgs, which passes surname first and then name. The same check applies to CHD, CVD and TIMESTAMP. I considered bringing in a query builder in place of the raw SQL strings, but that would change more than is needed. Keeping the concatenated raw queries and replacing only the literals leaves the generated SQL identical, as long as the constants have the same values.

Some literals stay for now. These are the getColumnIndex lookups for "_id", "name" and "surname", and the where clause "name = ? and surname = ?" in the delete by patient. They match the same schema, so they are probably worth moving to the constants in a later pass. I am not touching them here so that the change stays narrow. allColumns probably already comes from the helper, but I should confirm that. The last query's where clause is built elsewhere in the method and binds the id as an argument. Only its table name changes.

No other file needs to change, provided the constants already exist with the right values and are accessible from this class. If any of them are not public or static, the code will not compile, and that is easy to spot.

A test should insert a record and check that the row read back by COLUMN_ID exists. It should delete by cursor and by name and surname and confirm the rows are gone. getAllPatientscursor should still return one row per surname and name pair. The date query should return only the chosen patient's records, newest timestamp first, with the _id, chd, cvd and timestamp columns that MDateAdapter reads. The select by id should still return the full row. Running these before and after the swap is the check that behaviour has not changed.